The title bar view reads its XML attributes from its styleable by bare numeric positions. If anyone adds, removes or reorders an attribute in that styleable, or the build assigns positions differently, the view silently reads the wrong values. A color can come back as a size, or a flag can be read as text, and nothing fails at compile time. The settings item view and the home menu item view have the same weakness. Each attribute lookup should stay tied to the attribute it means, so that changes to the declarations cannot quietly break these views.

Right now MyAppTitle gets a TypedArray from R.styleable.D and reads every field by a literal position. Background color is 0, bottom line visibility is 1, center text is 2, and so on through 16 for right text visibility. A comment admits the numbers must match the styleable's order. That is the whole problem. The styleable's order belongs to the attribute declarations and to aapt, not to this class. The numbers carry no link to the names they stand for, so a reorder or an inserted attribute shifts everything after it. The mistake would only show up as odd colors, sizes or hidden images at runtime. SettingItemView, reading R.styleable.N, and MenuItemView, reading R.styleable.B at 20 through 23, depend on order in the same way.

The fix is to use the generated index constants, such as R.styleable.D_leftTextColor and R.styleable.D_rightImageVisable, in place of the literals. These constants are produced from the same declaration that builds the styleable array, so they always match it. A renamed or removed attribute becomes a compile error rather than a wrong read. I could keep the literals and add a test that checks the order, or pull the numbers into local named constants. Both options still copy facts that the build already provides, and both can drift. The generated constants are the idiomatic answer.

I have to map each literal to the right name with care, because the existing numbers are the only record of intent. For D, 0 is backgroundColor, 1 is bottomLineVisable, 2 is centerText, 3 is centerTextColor and 4 is centerTextSize. Then 5 through 10 are the left image, visibility, text, color, size and text visibility, and 11 through 16 are the same six for the right side. For N, 0 is bottomLineVisable, 1 through 5 are left image, image visibility, text, color and size, 6 through 11 are the right-hand equivalents, and 12 is topLineVisable. For B, 20 is menu_icon, 21 is menu_title, 22 is menu_titleColor and 23 is menu_titleSize. Since the attributes are probably declared at the project level and shared, the constant names probably follow the exact attribute spelling, including "Visable". I should confirm that against the attrs file before relying on it.

All default values stay as they are: nav_back and coupon_go images, white text, the sp fallbacks of 13, 16, 14 and 12 with the scaledDensity conversion, and the boolean defaults. The comments that describe raw-index reading become wrong and should go. In SettingItemView there is also a Chinese comment saying the indices follow styleable N's order, which I should look at as well.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each getter returns its own value, for example a left text color different from the right one and a center size different from the side sizes. That way a swapped index would show up. A second case with no attributes set should confirm that the defaults still hold.